The duo match screen code is harder to read than it should be. The field that holds `ScratchPrefs` is called `apiClient`, but it stores and saves the user's local preferences and makes no API calls. The score-update and result-polling requests pass a bare `1` as the HTTP method, so a reader has to know Volley's constants to see that these are POSTs. A few statements compute a value and then throw it away. I want this cleaned up with no change in behaviour: same requests, same parameters, same saving of the user.

In `DuoMatch`, the field `apiClient` holds a `ScratchPrefs` created in setup. Its only visible use is in `MatchStateListener`, which calls `saveUser` on it after copying ticket and balance values into the user. The name suggests a network client, so I'll rename it `userPrefs`. Because the listener reaches into the field directly, it has to change at the same time or the build breaks. Before renaming, I still need to search the project for any other reference to `apiClient` on this class.

The two request constructions, the score update and the `get_result` poll, pass `1` as the method argument. In Volley, `Request.Method.POST` has that value. Writing the constant and importing `com.android.volley.Request` keeps the method exactly as it is while stating the intent. I'm not changing the URLs, the listeners or the error handlers.

The dead statements are `mathQuestion.toString()` after a question is added, a bare string template `"Result Size: ..."` in `decideWinner` that is evaluated and discarded, and a trailing `toString()` inside the block that builds the score parameters. The first two have no effect. The third is the risky one. If that block is an `apply`, the call's result is discarded and removing it is harmless. If it is a `run` or similar, `toString()` is the block's result and removing it changes what gets passed to the request. I need to confirm which scope function is used before I delete it. The template looks like leftover logging. Keeping it would mean actually logging it, which is beyond a cleanup.

Since behaviour should not change, a test should check that both requests are still sent as POST, that the score parameters still include score, timeTaken and roomId, and that a result reply still leads to `saveUser` being called on the prefs object.